The screen-launch test runner wires up shared preferences and activity startup by hand. It writes each "file.key=value" pref straight into the application's SharedPreferences, builds an Intent with string extras, and drives Robolectric's activity controller itself. That setup logic is the same thing other tests need when they start a screen against the backend, so keeping a private copy here means it drifts. The launcher should go through the project's shared backend test helpers for seeding prefs and starting an activity. The visible behaviour must stay the same: the same system properties, the same screen default, and the same rendering loop.

Right now `launch()` gets the application `Context` from `RuntimeEnvironment` and parses the comma-separated `prefs` property. For each entry containing "=", it takes the text before the first '.' as the prefs file name and the remainder of the key as the pref key, then commits a string through `getSharedPreferences(...).edit()`. It then builds an `Intent` for `com.example.takeabath.NewActivity.<screen>`, puts every `extras` pair on it as a string extra, and calls `Robolectric.buildActivity(...).setup().get()`. Re-reading the class name back out of the intent's component is roundabout, and all of this duplicates what a shared `Backend` helper probably already does for the other tests.

I plan to call `Backend.prefs(file, key, value)` for each pref, with the same file and key split as today. For extras, I collect key/value pairs into a flat list of strings and pass it to `Backend.start(activityClass, String...)`. Because `split("=", 2)` keeps any '=' inside the value, a flat alternating array holds pairs faithfully. I still need to check that `Backend.start` reads its varargs as alternating key and value, puts them as string extras, and runs the full setup lifecycle the way `setup()` did. I also need to confirm that `Backend.prefs` commits synchronously, because the activity is created right after. Once this is done, the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused, and `ArrayList`/`List` are needed instead.

The parsing edge cases stay as they are. Entries without "=" are skipped, and a pref key with no '.' would still throw from `substring` with index -1. A quick check should confirm two things: that a launch with a pref and an extra sees the pref value in SharedPreferences, and that the intent extra arrives unchanged when the value itself contains '='.